Loading the cart's chosen items, or building the cart for a single product, crashes or fails when the database has nothing to match: no chosen items, or no cart row for that productId. These lookups should just give back an empty cart in that case, so checkout and buy-now screens keep working.

In the method that collects chosen cart items, I clear cartData and then take the grouped selector result (shopId and shopName where isChoose is true). I iterate it directly. The other method clears cartData, takes findFirst on productId and calls goods.getShopId() straight away. The query results are probably null, not an empty list, when nothing matches. So the for-each or the getter throws a NullPointerException. Whether the surrounding try swallows that or lets it out still needs a look, but either way the empty case is not handled on purpose.

The smallest fix is to return the already-cleared cartData as soon as the result is null, in both methods. That keeps the return type and the callers' expectations. Because the list is cleared first, callers get an empty list, not stale data. Wrapping everything in a broader catch would hide real DB errors, so I avoid that. Tests should cover no chosen items and an unknown productId, and check that each returns an empty list without throwing.